Opening the Sponsors screen without picking a sponsor level shows no sponsors. It should list every sponsor, ordered as usual, and tapping one should open its details with the right ID and title. Today the unfiltered sponsors view is simply empty.

In AsyncCRUD the sponsors query builds its where clause by adding "a.id=<level>" only when sponsorLevel is non-null, and then always appending " and a.id=b.sponsorLevelId and ..." after it. When no level is given, the clause starts "where  and a.id=...". That is invalid SQL, so the load probably fails and the list stays empty. The fix is to move the trailing " and " inside the conditional branch. That way the level filter carries its own connector, and the join condition always comes first in the unfiltered case. I prefer this to adding a dummy condition such as "1=1", because it keeps the clause readable and leaves the filtered path unchanged.

The test in ScreensTest starts from Landing, clicks "Sponsors" and waits for the adapter to report three items. It then clicks position 2 and checks that the started intent targets SponsorDetails with ID 3 and TITLE "Corner Bakery". This confirms that rows come back in order and carry the right data.